The click handler in ActivityClickListener still reads and writes the word view's selection through the highlight's old selectStart/selectEnd accessors. The highlight's selection API is now start/end, so this handler has to use it to keep compiling and to keep its selection checks working.

Right now the handler reads the selection bounds from wordView.getHighlight() with getSelectStart and getSelectEnd. It shows a toast when either bound is negative and also branches on start >= end. On the trimming path it reads the last character through textEditManager2; if that character is "\n", "\r" or "\r\n", it moves end back by one and writes the new value with setSelectEnd. The highlight's accessors are being renamed to getStart, getEnd and setEnd, and ActionClickListener's paste path moves to the same names. Adding a compatibility alias is not worth it. Updating the call sites keeps one naming throughout.

This is a rename only. The negative-bound check, the start >= end branch, the one-character newline trim and the silently swallowed exception all keep their current behaviour. A test should select text ending in a line break and confirm that end is reduced by one and that the highlight's end matches. It should also confirm that an empty or negative selection still produces the same toast.